The two phone-credit exchange screens, the score-exchange activity and the score-exchange fragment, use names that say nothing about what they hold. The user's points balance is called `userS`. The list of face-value options inside each `HuaFeiAdapter` is called `consLogg`. The fragment's adapter constructor even names its parameter `List`, the same as the type. This makes the affordability checks and row colouring hard to follow. I want these renamed to descriptive names in both places, with the comments updated to match. Nothing the user sees should change.

Today the activity's handler, on message 124, parses the reply into a `HuaFeiRoot` and stores `Integer.parseInt(root.userScore)` in a field called `userS`. It shows that value in `mine_score` and builds a fresh `HuaFeiAdapter` and click listener. The click listener compares `userS` against the parsed `mianE`. If `userS` is lower, it opens `ScoreBuzuDialog`. Otherwise, when an openId exists and the balance is at least enough, it moves `youbiao`. The adapter's `getView` compares `userS` against each entry's parsed `score` to pick the text colour. The fragment does the same comparisons with its own `userS`, sets background colours instead, and logs the balance.

The problem is readability, not behaviour. `userS` is a truncation that forces a reader to look up what it is. The value it stores is literally `userScore` from the parsed root, so I will use that name. It lines up with the JSON field and with the existing comment that already says "non-numeric userScore". `consLogg` has no clear meaning and does not describe a list of `FaceValueRemark` entries, so `faceValues` fits better. In the fragment, naming a parameter `List` shadows the type name in that scope and reads badly, so it becomes `list`.

The code suggests a bigger cleanup: the two `HuaFeiAdapter` classes are near-duplicates and could be pulled into one shared class. I am not doing that here. They differ in real ways. One prints `score`, the other prints `scoreTxt` with a different suffix. One colours text, the other colours backgrounds. Merging them would be a behavioural refactor with its own risk. A rename keeps the work mechanical and reviewable.

There are a few details to watch. In the activity's adapter constructor the parameter and the field will share the name `faceValues`. The assignment must keep the `this.` qualifier, or the field would silently stay the empty default, and the null check must keep testing the unqualified parameter. The outer field `userScore` is read from inside the inner adapter class and from the anonymous listener. Nothing local in those scopes is named `userScore`, so the references still resolve to the outer field. I should also update the comment near the parse, which mentions `userS`, so it does not point at a name that no longer exists. The fields are private, so all references should be within each file. I will still search the project for stray uses before finishing.

The same renames go into the fragment: the `userScore` field, its use in the `Log.e` line and the `>=` checks, and the adapter's `faceValues` and `list`. Doing both files together keeps the two screens consistent for anyone comparing them.

Since nothing should change at runtime, a test should pin down the existing behaviour. A reply whose `userScore` does not parse must leave the screen, `huaFeiRoot` and the balance untouched. A balance strictly below an item's score must open the shortfall dialog. A balance equal to the score must count as affordable, both for selection and for the blue colouring in each adapter. A null face-value list must yield zero rows. If these pass before and after, the renames are correct.